When the lift-and-learn state needs a second ExoPlayer, both players are built from the same renderers factory, load control and media source factory. They should not share these, because each player needs its own pipeline so the two can play independently without contending over shared components.

Right now, when exoPlayer or a required exoPlayer2 is missing, a single createExoPlayerUtils callback hands out one renderersFactory, loadControl and mediaSourceFactory. Both createNewExoPlayer calls take that same trio, and the comment even says the players share one set. A LoadControl in particular keeps per-player buffering state, so sharing it between two players is probably wrong. Sharing the renderers and media source factories likely also ties the two players together in ways that are hard to reason about.

The smallest fix is to call createExoPlayerUtils a second time, nested inside the branch that builds exoPlayer2. Only that player takes the new renderersFactory2, loadControl2 and mediaSourceFactory2. The first player's path stays the same, and the null and needSecondPlayer guards stay as they are. If the first player already exists and only the second is missing, the outer utils get created and go unused, which I accept. I also update the comment so it no longer says the players share components. A test should check that the two players receive distinct LoadControl instances.